Opening "My Trip" on the map reorders the trip: the sort drop-down starts on its first option instead of "User Defined", so the stops no longer follow the order the user planned. Showing the trip on the map should keep the user's order.

In `MyTripMenuObj`, `selectedItem` is 2 ("User Defined"), but the spinner gets its adapter and listener without ever being told that position, so it sits at 0. A `Spinner` reports its current selection to `onItemSelected` once it is laid out. That first callback probably applies sort option 0 to the trip and reorders `getMytrip()`, while `selectedItem` still claims the user-defined order. The simplest fix is to set the spinner to `selectedItem` before attaching the listener, so the first report matches the intended order. Swallowing the first callback with a flag would also work, but it is more fragile. I still need to check that reapplying "User Defined" at that point leaves the order alone.

`VisitsTest` hides the bug. It reads the first trip entry right after the click, before `idle()`, so the map fragment has not yet laid out the spinner. I am moving that read to after `idle()` and the `LocationSharingMapFragment` check. I am also placing the map position with `MapTestSupport.at(100, 120, 0)`, so a location-based sort would have a position to work from and would probably move "library" out of first place. The test should then require "library" to stay first.